The live-room share panel no longer lines up with the rest of the voice chat code. It still reads room data through the old user manager and the old room-state accessors. It builds links through a config helper from a package the project has moved away from. It also opens its dialog and serializes the card payload through calls that no longer match the shared utilities. The panel should use the current session holder, room model fields and config helper, so it builds again. Sharing, link copying and the room card sent to a group chat must keep working as before.

The panel currently handles four things: the poster share, link copying, generic Umeng sharing and sending a room card to a conversation. For the poster share it hands VoiceBattleRoomShareUtil.launchShare the result of UserManager.getRoomInfo(). The copy-link action and shareCommon build the URL with AppConfig.buildRoomLink(roomState().roomId()), using AppConfig imported from app.config. The room title comes from roomTitle() on the view model's mRoomInfo, and the count comes from chatNum(). The card params are serialized with toJson(params), and the group-chat dialog is opened with showIn.

These calls rely on APIs the surrounding code is leaving behind. In other files the session is reached as VoiceChatSessionHolder, with calls like getUpMikeApplyList, getMikeUserList and getVoiceRecordList. Serialization is written as the extension list.toJson(). VoiceBattleRoomShareUtil builds its link with AppConfig.getShareUrl, fed from resp.roomNo instead of a fixed "123". So my plan is to move this panel onto the same surface. Room info comes from VoiceChatSessionHolder.roomInfo, and the import becomes config.AppConfig. Both link sites use getShareUrl(roomId()), the model reads become the plain properties title and onlineNum, the payload uses params.toJson(), and the dialog opens with showDialog. I could add a thin adapter that keeps the old names alive, but that would leave two ways to reach the same room data. Switching the call sites directly keeps the panel consistent with its neighbours.

The null handling has to stay exactly as it is. When mRoomInfo has not loaded, shareCommon and sendRoomCard still fall back to an empty title, and the card still reports a chat count of 1. The copy-link text and the Umeng share URL must stay identical, since the comment promises the copied link is the one shareCommon sends. Routing both through the same getShareUrl(roomId()) call keeps that promise. The card's jumpUrl is still built by hand from roomId(). It should now use the same id source as the share link, not a separate roomState() lookup. I also need to confirm that roomId() exists on the panel or its PanelHost base and returns the current room's id. The onlineNum field should mean the same thing chatNum did, because it feeds the "chatNum" key the card renderer reads.

Beyond this file, the old AppConfig location, UserManager and the old room accessors are probably being retired across the project. Other callers of buildRoomLink, roomTitle() or chatNum() will need the same treatment. I also need to check that ShareToChatGroupDialog really exposes showDialog with a FragmentManager parameter, and that the toJson extension accepts a Map.

A test should check several things. The copied link and the Umeng share URL must match for the same room id. A room card sent with loaded room info must carry that title and online count. A card sent before room info loads must carry an empty title and a chatNum of "1". The jumpUrl must embed the current room id.